The response and request structs in the ad.request package are built on a serialization layer whose classes and methods have single-letter, meaningless names. Examples are a base class f, a reader c with methods a and b, a writer a_2, a displayer h, and a comparison helper b_2. This makes the wire format of ClickAdResponse and its siblings hard to read, review and maintain. These structs should instead sit on the readable Tars protocol API. Field tags, required/optional flags, display output and equality must stay the same, so that existing peers keep interoperating.

ClickAdResponse today extends f and is laid out like ActivateAppResponse. readFrom pulls a byte code from tag 0 with the required flag set to true. It then reads sid from tag 1 with false through input.b. writeTo always writes code at tag 0 and writes sid at tag 1 only when it is non-null. display and equals go through h and com.a.a.a.b_2.a. None of these names says what it does, so checking the tag layout means guessing which overload a method named a really is.

I'm moving the class onto TarsStructBase and declaring Cloneable. The stream calls map one-to-one. The read that returns the byte becomes read, string reads become readString, writes become write, the displayer becomes TarsDisplayer.display, and comparison becomes TarsUtil.equals. I'm deliberately not restructuring anything. The tags stay 0 and 1, the true/false flags stay put, and the null guard on sid stays, so the bytes on the wire should be identical. I could have wrapped the old helpers behind new names, but that would keep two layers. Switching outright is simpler, and it matches how ActivateAppResponse, ResReportAdPlayInfo, AdClickInfo and BannerInfo are being moved in the same way.

Every import of com.a.a.a has to go. The parts of the class outside these hunks, such as the constructor or clone, probably need a look too, in case they touch the old types. Edge cases are a null sid, which must still be omitted and read back as the default, and a missing tag 1. A test should round-trip ClickAdResponse through TarsOutputStream and TarsInputStream with sid both null and set. It should also check the resulting bytes against what the old writer produced.